A player caught in the block trap is only checked by its motion values: the test expects its sideways motion cut by a tenth and its downward motion left as on plain ground. That says nothing about where the player actually ends up, and it lets a held player keep falling. What is wanted is that a held player's next move goes a tenth less far across than a free walker's, does not go down at all, and leaves no motion carried over.

Today the trap test compares velocities. It scales the walker's x and z motion by 0.9F and expects the trapped player's x and z motion to match within 1.0E-9. It expects the y motion to equal the walker's, so "no more fall than on plain ground" still lets the player sink. Comparing motion also misses the case where the hold works as a stuck-in-block multiplier, probably like a cobweb. There the move itself is scaled and the stored motion is then cleared. Checked that way, the motion vector no longer describes the move, so the old assertions are checking the wrong quantity.

I would rather measure what happens than reason about velocity fields. I record both entities' positions with m_20182_, tick both the plain level and the trap level once, and take the displacement. The held player's x and z displacement should be 0.9F of the walker's, its y displacement exactly zero, and afterwards its x motion should be zero. Ticking both levels keeps the comparison fair, since each entity gets exactly one move. The existing checks on slowness, the hold's duration, the sound and the lit state stay as they are. The trap code itself probably has to change to scale the move this way and stop the fall, and that still needs a look.